The test helper that finds the two-column move history table walks the Swing component tree with its own recursive loop, and that loop is tied to JTable. A coming help-window test needs the same kind of search for other component types, such as the editor pane and the topic tree. The tree search should be written once, work for any component type and condition, and be shared by the tests instead of copied into each one.

Right now findMoveTable in GoMainTest goes through container.getComponents() depth-first. It returns the first JTable whose getColumnCount() is 2, and if the child is a Container it recurses into it, returning null when nothing matches. The help test will need to find a JEditorPane and a JTree inside a HelpViewer frame. Copying this loop again would be wasteful. So I'm moving it into FrameDriver as a generic find(Container, Class<T>, Predicate<T>) that uses type.isInstance and type.cast. findMoveTable then becomes a single call whose predicate checks for two columns.

The order of the search has to stay the same: test the child itself before going into it, depth-first, and take the first match. That way the move test still gets the same table. The null result on a miss also stays. FrameDriver now needs Container and Predicate imports, and GoMainTest no longer needs its Component import. The existing move-table test covers the refactor. The new help test exercises find with other types and an always-true predicate.